On the search-by-favorite screen, anything typed into the search box before the favorite places finish loading is lost. The search box still shows the query, but once the list arrives it appears unfiltered. That leaves the screen contradicting itself. The loaded list should already be filtered by whatever query is in the box.

Right now `onQueryTextChange` calls `filter(text)` on whichever `mSearchPlaceAdapter` exists at that moment. Before loading finishes, that is the placeholder. When the data arrives, both load paths build a fresh `SearchPlaceAdapter` from `listAddresses` and set it on `mListView`. The new adapter starts with no filter, so the text already in `mSearchView` no longer matches what the list shows. The user only sees it filtered again after editing the query.

The fix is to apply the current query to the new adapter right after `setAdapter`. I read the query with `mSearchView.getQuery().toString()`. I do this in both places that replace the adapter, the first load and the later reload. I also update the comment in `onQueryTextChange`, which says a query typed early filters only the placeholder.

An empty query should probably leave the list complete, but that depends on how `SearchPlaceAdapter.filter` treats empty text, which I still need to check. The JSON-error path keeps the previous adapter, so nothing changes there.

A test should type a query before the load completes and then assert that only matching places are shown.